Across the app, view lookups still cast the result of findViewById to the target view type, as in (TextView) dialog.findViewById(...). The dialog builder and many other views, activities and adapters do this. The method is generic on current SDKs, so these casts are redundant. They add noise, and lint and the IDE flag them, which buries warnings that matter. The wanted outcome is that these lookups read cleanly without the explicit casts, with no change in behaviour. Every dialog, title bar, list and popup should still find and configure the same views as before.

In DialogBuilder, every view lookup assigned to a typed local wraps findViewById in an explicit cast. There is the ListView for the list layout, the title and message TextViews, and the ok, cancel and middle buttons. On the API level we compile against, findViewById is declared generic and returns whatever type the assignment target asks for. The cast does nothing the compiler would not infer, and the tooling reports it as redundant. This is a cleanup with no new behaviour.

I drop the cast at each lookup in DialogBuilder and leave the declared local types as they are, so inference picks ListView or TextView from the variable. I am not switching to View or to a different lookup helper. Keeping the explicit local types keeps the code readable and lets inference do the work. The same pattern appears in the other classes: PopupSessionLog, SettingActivity, TitleBarView, CandidateMushroomFontView, SubCandidateItemView, ShieldErrorDialog, CandidateFaqTipsView, PayoutHistoryAdapter, MainActivity, ActionbarView and RecentPage. I treat them in the same pass so the warning goes away across the codebase, not just here.

Edge cases: inference only works where there is an assignment target. An inline cast used directly as a receiver, like ((TextView) findViewById(R.id.task_coins)).setText(...) in MainActivity, still needs its cast, so I leave that one. The runtime checkcast still happens at the assignment, so a wrong layout id fails the same way as before. A null result still flows through unchanged; CandidateMushroomFontView's checkBox null check keeps working. I also need to confirm that compileSdk is high enough for the generic signature. Otherwise removing the casts breaks the build. I am leaving unrelated oddities alone, such as the duplicated okTextColor and cancelTextColor null checks nested inside the identical outer checks.

There is nothing new to unit test. What matters is that the project compiles, and that the dialog still shows the title, message, ok, cancel and middle buttons with their text, colours and listeners as before. The other screens that change should also inflate without a ClassCastException. A quick UI or instrumentation smoke test of DialogBuilder with an adapter and without one would pin that down.